When the phone minimises the game, the MIDlet's pauseApp does nothing. Only the canvas hide/show notifications pause the game. The app lifecycle should handle it too. Minimising should pause the game and stop the music. Restoring should resume the game and the title track it was playing. A restore during play should land in the in-game menu. The music must not keep playing while the app is in the background.

Today pauseApp in GloftASC2 is empty. A second startApp only calls display.setCurrent(canvas) again. So the pause and resume path is driven only by the canvas's hideNotify/showNotify. The menu test mirrors that by calling those methods through reflection. That covers a canvas being hidden, but not the MIDlet being paused by the system. I want pauseApp to call canvas.hideNotify(), and a later startApp to call canvas.resumeGame(). I don't want to lean on setCurrent, because re-setting the same current displayable probably does not fire showNotify reliably. destroyApp should also reset state through GameCanvas.reset2().

The menu test should now go through MIDletBridge.getMIDletAccess().pauseApp() and startApp() instead of the reflective hideNotify/showNotify. With that, the invoke helper goes away. It should pin down that "paused" becomes true and that musicPlayer is null while minimised. It should check that animTick does not advance during a 300 ms sleep. After startApp and two frames, it should check that paused clears, currentTrack is 2 again and musicPlayer exists. The play test gets a matching check that a restore mid-game lands in gameState 14 before resuming.